Rotating the phone while the comment sheet is open on the swiping video page crashes the app. The sheet, and its sibling video sheets (the second comment sheet and the text/context sheet), cannot be rebuilt by the system after the activity is recreated. Rotation, or a restore after process death, should instead bring the video page back cleanly with its list of videos, and the sheet should simply be gone. It depends on the old page's player and news item, so it has nothing to show. This is a common gesture on a video screen and must not crash.

Today VideoCommentDialog, VideoCommentDialog2 and VideoContextDialog are DialogFragments with a single constructor. It takes the PdmiVideoPlayer, the NewsItemBean and a list position. When VideoSwitchActivity is recreated, the fragment manager tries to bring back the open sheet by reflectively calling a public no-argument constructor. None exists, so instantiation fails and the activity goes down. Even if it succeeded, onCreateView reads newsItem.getId() (or the item in the context sheet), and those fields would be null.

I could try to keep the sheet alive across recreation by putting the item in arguments and finding the new page's player again. But the player belongs to the old activity's RecyclerView holder. After recreation there is a new player at possibly a different position, so handing it back makes no sense. Closing the sheet matches what the user can reasonably expect, and it is far less invasive. So I plan two things in each dialog. First, add an empty public constructor, documented as existing only for the system's recreation. Second, at the top of onCreateView, if the item is null, call dismissAllowingStateLoss() and return null. I need the state-loss variant because this runs during restoration, where a normal dismiss could throw. Returning null gives a DialogFragment with no content view, which should be tolerable before it is torn down. I should still look at the dismiss paths, onDismiss in particular, which hand the player and position back. They probably already guard against a null player, since VideoContextDialog checks `player != null`, but I'll confirm for all three.

The test in DetailPagesTest drives this the way a user would. It takes news row 302 from the fake server, drops its "detail" field, and opens it through AppRouter.openNewsDetail with the flags that lead to the swiping video page. It captures the started intent with awaitValue and builds a VideoSwitchActivity controller from it. Once the RecyclerView has children, it taps video_comment on the first one. It asserts that a DialogFragment is registered under the "VideoCommentDialog" tag, then calls recreate() and idles briefly.

The test must pin down two things: that no fragment with that tag remains afterwards, and that the new activity's recyclerview fills with videos again. Together these show that recreation neither crashes nor leaves a blank or stuck sheet over the page. I need new imports for awaitValue, assertNull, ActivityController and VideoSwitchActivity.